The alarm editor is full of unexplained literals. It uses 0 for the default stream player and for the default volume type, and 0, 1 and 2 to choose the player. The "ALARM_EDIT_ID" extra key, the "__SILENT__" ringtone URI and an error message are all written inline. The same values appear in other parts of the app, so they can drift apart without anyone noticing, and a reader cannot tell what 0 or 2 stands for. The editor should refer to the app's shared named values, and its behaviour should stay exactly as it is now.

Today the editor puts bare numbers and strings in several places. In add mode it resets the stream player and volume preferences to String.valueOf(0). When there is no alarm, the summaries are built with StringUtils.getAlarmVolumeValue(0, …) and getStreamPlayerValue(0, …). When reading preferences back into an Alarm, and again when starting the test stream, it parses with "0" as the default. getRadioPlayer switches on case 0, 1 and 2, which map to the autodetecting RadioPlayer.getRadioPlayer, AndroidMediaPlayer and AACAudioPlayer. The intent extra "ALARM_EDIT_ID", the "__SILENT__" ringtone URI and the "Input parameters doesn't have ID!" message are all inline strings.

The problem is meaning and consistency, not a bug in how the editor behaves. The same values are used elsewhere. PlayerService checks alarm.VolumeType against 2 for raising volume, and the ringtone list has to agree with whatever code later plays "__SILENT__". Literals scattered across files can disagree without any warning. In this pass the project is moving such values into a shared holder, N, with nested Constants, Defaults and Errors, and the typed codes onto the classes they describe. So I will use Player.PLAYER_AUTODETECT, PLAYER_ANDROID and PLAYER_AACPLAYER for player types, Alarm.VOLUMETYPE_DEFAULT for the default volume, and N.Constants.ALARM_EDIT_ID, N.Constants.SILENT_URI_RINGTONE and N.Errors.INPUT_PARAM_NO_ID for the strings. I need to import Player. N is probably in the same package as the activity, because the activity uses N without an import, but I should confirm that.

I could put private constants in this activity, which would be less churn. That would leave PlayerService, MainActivity and StringUtils with their own copies, which defeats the point. Player codes belong with Player and volume types belong with Alarm, because that is where readers look for them. Plain string keys and messages go in N.

This only works if nothing changes in value. PLAYER_AUTODETECT and VOLUMETYPE_DEFAULT must equal 0, PLAYER_ANDROID must be 1 and PLAYER_AACPLAYER must be 2. Stored preferences and saved alarms already contain these integers. The ListPreference entry values in the XML are also strings of these numbers, so any change in value would silently remap existing alarms. The switch needs the player codes to be compile-time constants (static final int), or the case labels will not compile. Types outside those three still fall through and return null. ALARM_EDIT_ID has to match the key every caller uses when starting the editor. SILENT_URI_RINGTONE has to match whatever the playback side compares ringtone URIs against. I should check those sites, or convert them too. The fallback branch, which offers only the Silent entry, must use the same constant so that the names and URIs arrays stay the same length.

Other files in this sweep get the same treatment: PlayerService's volume check and notification IDs, MainActivity's state codes and defaults, and StringUtils' separators. I will also correct the getRadioPlayer comment so it names the player kinds rather than the numbers.

For tests, I would assert the constant values directly (0, 1, 2 for players and 0 for the default volume) so that a future edit cannot quietly renumber them. I would also check that an alarm saved in add mode round-trips with StreamPlayer and VolumeType equal to the constants. Other checks: getRadioPlayer returns null for an unknown type; the first ringtone URI is still "__SILENT__"; updateAlarm with ID 0 throws with the same message text as before; and an editor started with the extra key loads the expected alarm.